Cancelling a booking cannot be started from CaseActionLauncher's mode 1 the way issuing a packet (mode 0) or consuming a part (mode 2) can. Cancellation should be launchable there, reloading on success and reporting errors as it does today.

Today cancellation is only a private top-level suspend function, cancelBookingTask. It takes the view model, a booking id, an onLoad callback, a message state and an error state. On failure it writes ErrorMessages.errorMessageOr(e, "The booking could not be cancelled. Try again.") into the error state. The sibling actions CaseActionLauncher launches are classes, and each is gaining a secondary constructor that takes loosely typed arguments (SessionViewModel, an id, Function0<*>, MutableState<*>s and a nullable Continuation), plus an invoke(CoroutineScope) so they act as suspend (CoroutineScope) -> Unit. The launcher probably builds and runs actions in exactly that shape. Since cancellation is a function, not a class, I need a small class in the same file so it can still call the private function, instead of widening its visibility or moving the logic.

The constructor takes the booking's id, the reload, its message and error, plus the completion, which it ignores. The states are cast unchecked to MutableState<String?>. A state of another type would not fail at the cast, so the launcher must pass string states. onLoad is wrapped so its result is dropped. A test should launch mode 1 with a booking id and check two paths: on success, cancellation is requested and the reload runs; on failure, the error state holds the "could not be cancelled" text.